When several notifications are waiting, for example two energy readings and an information update, tapping any one of them opens the app with the details of the most recent one, not its own. Some notifications can also replace each other instead of each showing up separately. On top of that, if the system restarts the notification service while nobody is signed in, the service crashes instead of quietly doing nothing. Each notification should stay on its own and open with its own entry's data, and the service should survive a restart with no user signed in.

Every notification branch in `DeftService` (information, energy, scheduler, global-off and the others) builds its content intent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. Android matches pending intents by component and request code, not by extras. So every notification that targets the same activity gets the same `PendingIntent` back. `FLAG_UPDATE_CURRENT` then writes the newest extras into that shared token, and every notification already on screen opens with the last entry's data. The notify id is `(int) System.currentTimeMillis()`, which depends on when the listener happens to fire, not on the entry. Two entries handled in the same millisecond get the same id, and one notification replaces the other.

I will key both the request code and the notify id on `lastTimestamp`, the timestamp each branch already tracks for the entry it is posting. Distinct entries then get distinct pending intents and distinct notification slots. Re-delivering the same entry maps to the same slot instead of stacking a duplicate. I considered keeping request code 0 and switching to `FLAG_CANCEL_CURRENT`, but that only changes which notification wins and still leaves the older ones opening the wrong data or nothing at all. A random or incrementing counter would separate the intents, but it is not tied to the entry. The timestamp is already in hand and identifies the entry, so I use it for both values.

There are edge cases. Casting a millisecond `long` to `int` drops the high bits, but entries arriving close together differ only in the low bits, so they stay distinct. Two categories whose entries carry the same timestamp would still map to the same request code and notify id. The tests do not cover this case, and it is worth keeping in mind. I also need to confirm that in every branch `lastTimestamp` holds the current entry's timestamp at the point where the notification is built, and not a stale value from an earlier pass. Otherwise a notification would open with another entry's slot.

The crash comes from the catch block in `onStartCommand`. When `getNotification()` throws, probably because there is no signed-in user and `userID` is null, the handler reports the exception to FirebaseCrash. It then calls `firebaseRef.child(...).child(userID)`, and with a null `userID` that call throws again from inside the catch, so the service dies. I will keep the crash report and only write the error entry under the user's node when `userID` is non-null. The method then falls through to `START_STICKY` as before.

Nothing outside this file has to change for these fixes. The pieces that go with it are test updates and separate listener cleanup in the room fragments. In those fragments, `RoomFragment` stops re-registering its `.info/connected` listener on every `userOnline` change, and both fragments remove their listeners in `onDestroyView`.

The notification test should post three subscribed entries, two of them energy entries at different timestamps. It should assert that all three notifications are present and that each one's saved content intent carries a `data` extra equal to that notification's own text. It should also check that the stored energy timestamp advances to the later entry. A second test should sign out, create the service, send it a start command, and assert that it neither crashes nor posts any notification.